The ad view setup in MedicationListActivity still configures the ad through Java-style setter calls (setSkeleton, setKAdListener, setGaEventListener, setDeprecatedGaEventListener). It should read as idiomatic Kotlin property assignment, matching the wider cleanup, while keeping the same skeleton condition, listeners and GA event handling.

Inside the ad view's configuration block, the code calls setter methods. It applies the Kakao bizboard skeleton only when appType is 1 and the country code is "kr", then installs an AdListener, a GaEventListener that switches on the bundle's "action" string, and an empty DeprecatedGaEventListener. These setters probably back Kotlin-visible properties, so I can assign skeleton, kAdListener, gaEventListener and deprecatedGaEventListener directly. That also lines up with similar getter and setter cleanups elsewhere, such as dto.authorName in the album list. Behaviour stays identical, and the condition and the when branches remain as they are.

The deprecated listener property raises a deprecation warning on assignment. Rather than drop the no-op listener, which could change defaults inside the ad view, I keep it and put @Suppress("DEPRECATION") on that single assignment. I still need to confirm each setter really maps to a property with a matching name and type. A test should check that the skeleton is set only for app type 1 in Korea and that ad_request events still reach the GA handler.